The H5 page code in the browser package uses single-letter names: the page class `i`, the factory `j`, and members like `a`, `a_2` and `b`. Callers such as IconManager and its test are hard to read and maintain. Give the page, its kind, its listener and its factory meaningful names, with behaviour unchanged.

IconManager builds its float-menu page through `j.a(...)`. It holds it as `com.tencent.ysdk.framework.web.browser.i`, sets the kind with `a(i.a_2.FLOAT_MENU)` and registers a size callback through the class `f`, which implements `i.b`. In removeH5Async it clears that callback by calling `a` with a cast null, and the cast is only needed because `a` is overloaded. I'm renaming the page to H5View, with `setKind`, `setListener`, a `Kind` enum and a `SizeListener` interface whose method is `onSize`. The factory becomes H5ViewFactory.create, and `f` becomes H5SizeListener. Separate method names end the overload, so the null no longer needs a cast.

This test file only has to follow the type: the `loadedUrl` helper takes the page and reads the last URL loaded by its first child WebView, so its parameter type and an import change. Nothing should behave differently. The existing tests on loaded URLs should still pass as they are, which is the check that the renames kept behaviour. Other callers of the old names still need a look before the old classes go away.